The ad loaders write their log tags as repeated string literals such as "CJAdSdk.AdLoad.Feed". The test interstitial loader is one of many places where this is so. Every copy can drift or carry a typo, and renaming a tag means hunting through the SDK. The SDK should have one shared set of ad-loading log tags that every loader uses.

TestLocalInterstitialAdLoader logs its start, success and failure messages with the literal "CJAdSdk.AdLoad.Feed". The same literal is copied into LocalInterstitialAdLoader, LocalSplashAdLoader, LocalRewardAdLoader and AdLoaders. The splash renderer uses "CJAdSdk.AdLoad.Splash" and the preload task uses "CJAdSdk.AdLoad", so the tags live in dozens of copies. I will put them on AdLog as AdLoadTag, AdFeedLoadTag and AdSplashLoadTag. These loaders have no per-class tag, so they will reference AdLog.AdFeedLoadTag directly. The feed renderer and the test feed loader will use their own TAG instead. I need to check that each TAG resolves to the intended string.

Only the tag argument changes in this file. The message text and the mapping to ErrorCode.ErrorInternalApi with the repository message stay as they are, and the odd "random" wording in this loader's failure message is left alone. The constant must equal the old literal exactly so that existing log filters keep working. A small test could assert that AdLog.AdFeedLoadTag is "CJAdSdk.AdLoad.Feed".